The "don't ask again" check treats a permission that is already granted as permanently denied, because Android reports no rationale for granted permissions. Every screen handling partial grants must strip out granted permissions itself first. The check should ignore granted permissions so callers can simply pass their full list.

Today `EasyPermissions.somePermissionPermanentlyDenied` returns true for any permission where `shouldShowRequestPermissionRationale` is false. That is also the case for a granted permission, so the helper only gives the right answer if the caller filters first. In `onPermissionsGranted` this activity copies `permissions` into an `ArrayList` and removes the granted `perms`. `AuthTipsActivity`, `AuthTips2Activity` and `CompanyDataAuthActivity` repeat the same steps. I'm putting the rule in one place instead: the helper skips anything `hasPermissions` reports as granted. That fixes the meaning for every caller, present and future, rather than relying on each one to remember the filter. It also checks the real grant state, not the callback's list.

Each caller then passes its full permission array through `Arrays.asList` directly. The `ArrayList` import becomes unused here and needs removing. The other activities' imports still need a look. A test should pin down three cases. With everything granted, the helper returns false. With an ungranted permission that has no rationale, it returns true. A partial grant where the rest can still be asked for should still lead to `getPermissions()`.